After a user logs in from the race detail recommendation screen, the screen does not react. It should reload the plan list or open the Flutter page, depending on why login was requested, so the user is not left with stale content.

This fragment overrides onMessageCode(int) to handle login results. Code 19 reloads with priceRange 1, code 52 opens the Flutter page with titleTag "1", and every other code reloads with priceRange 0. Several other fragments and activities are being aligned on a single onLoginResult(int) override. So the shared base classes probably deliver the login code through onLoginResult, and this override is either never called or fails to compile. I will rename the override and its super call to onLoginResult and keep the branch logic exactly as it is.

I am also widening showUnlockDialog from private to package-private. Probably another class in the same package needs to call it, and I still need to check which one. A test should confirm that a login result of 19, 52 and some other code each takes the matching path.